The scripted session driver reads commands from standard input and prints the screen after each one. It has no way to feed the app a picked photo or a picked contact. Flows that depend on the camera, gallery or contact picker therefore cannot be exercised from a script. Scripts should be able to supply an image or a contact to a named picker and then see the resulting screen.

Right now Main runs under RobolectricTestRunner and dispatches each input line on its first word. It handles "time", "back", "wait", "screen" and a few others, but nothing that answers an image or contact pick. The host object probably already has pickImage, pickContact, settle and a photo(width, height, color) helper. There is also a PhoneCamera shadow in AppHost. Robolectric only applies a shadow when it is registered, so I need a @Config(shadows = AppHost.PhoneCamera.class) on Main. Without it, camera intents would not resolve the way the host expects.

I am adding "photo <target>" and "contact <target> <value>". The photo command uses a fixed 64 by 48 synthetic image rather than reading a file, which keeps scripts self-contained. Both commands call settle() afterwards so the screen printed next reflects the result. Missing arguments would throw on w[1] or w[2]. The existing commands already behave that way, so I leave that as it is. A test should script a photo pick and a contact pick and check that the printed screen changes as expected.